Saving an image from the detail screen can crash or do nothing if the user leaves the screen while the save is still running. The save and its result toast should complete reliably even if the fragment is detached partway through.

Right now the save runs on a new Thread. Inside run(), the code calls ImageDetailFragment.this.k() three times: once for saveBitmap, once cast to Activity for runOnUiThread, and once more as the Toast context. k() probably returns the fragment's host activity, which can be null or change once the fragment detaches. If the user backs out during the file I/O and compression, the worker thread or the UI callback can end up with a null context, and the runOnUiThread call then throws. The result toast is lost either way.

My fix is to resolve the Activity once on the UI thread, before the thread starts, and keep it in a final local that the worker and the callback both capture. For the toast I use activity.getApplicationContext(), so it does not depend on the activity still being shown. Holding the activity keeps it alive until the save ends, which is fine for a short task. A test should detach the fragment mid-save and check that there is no crash and that the toast appears.